The ViewerSession accessor names no longer say what they return. getSeriesSet hands back the session's store of loaded datasets, getFrames returns its main viewer windows, and getPreferenceManager returns the preferences object. Callers across the viewer read awkwardly and invite confusion. The session API should use clearer accessor names, with every caller moved over so nothing still depends on the old names and behaviour stays the same.

Right now SeriesLoader reaches into the session three ways. checkForNewStudies takes the full series list from getSeriesSet().getAllSeries(). updateLoadedSeries walks getFrames() and treats each entry as a ViewerFrame2. When a series isn't already in a frame, the loader looks it up by UID in getSeriesSet() and, if the session doesn't have it, calls makeSeries there with a DataModelDataSet and the model's DataSource. The behaviour is fine. The trouble is the names. The session is being renamed to getDatasetStore, getMainframeWindows and getPreferences, which describe what these things actually are.

This is a rename, not a redesign. The returned types stay the same. DicomEventBatcher still assigns the store to a SeriesSet, LaunchHandler still returns it as SeriesSet, and frame loops still cast the set to ViewerFrame2 or BaseViewerFrame. That means each call site only needs the method name swapped, with no adapters. I'm not keeping deprecated aliases on ViewerSession, because a leftover old name lets stale callers compile quietly. It's better to update everything at once: this loader, DicomEventBatcher, SeriesManager, LaunchHandler, OrderFrameFinder, SeriesSetErrorManager, OrderViewerSystem, UserPreferencesManager and probably more. The view-reference handling around getSeries, where removeViewReference runs after addSeries, must stay untouched. Tests should confirm that new studies still load into frames and that a missing series is still created through the store.